The import block in this test file does not follow the project's import ordering. The Gson import sits apart from the other third-party imports, and AgentProjectInfo is out of alphabetical order among the org.lorlerix imports. It should match the agreed layout so style checks and reviews stay clean.

The test file's imports are currently grouped inconsistently. com.google.gson.Gson comes after the org.lorlerix block in its own group, and org.lorlerix.agent.api.model.AgentProjectInfo comes before org.lorlerix.agent.api.dispatch.CheckVulnerabilitiesResult, although "dispatch" precedes "model" alphabetically. I want the com.google group first, after the java.util imports. Next comes the org group, with junit ahead of lorlerix and everything sorted lexically. The lorlerix.* imports stay as their own trailing group. That matches the ordering that lexical sorting produces within each group.

This is a purely cosmetic reordering. No import is added or dropped, so behaviour and compilation are unchanged and no test is needed beyond the existing ones still compiling. The other changed files probably get the same treatment. I should check whether a formatter or checkstyle configuration defines this order, so that the layout I produce matches it rather than my own preference.